The response models, SimpleResponse among them, mark their JSON fields with two annotations whose names, a_2 and c_2 from package o9, are unclear. Readers cannot tell how fields map to JSON keys. The models should use the standard, readable Gson annotations instead, with the same wire names and behaviour.

SimpleResponse has five fields: count, next, previous, results and facets. Each carries @a_2 and @c_2("..."), and c_2 holds the JSON key. The pairing reads like Gson's expose marker plus its serialized-name annotation, and the rest of the models use the same pair. It does not help anyone to change only this class. The fix is to import com.google.gson.annotations.Expose and SerializedName and to swap them in one for one, keeping every key string exactly as it is.

The key strings must not change. Neither may any field that has only the name annotation and no expose marker, since that may matter if a Gson instance filters on exposed fields. Comments that mention c_2 by name need rewording too. The results list still starts as null. Any further model classes that use the o9 annotations need the same swap. A test should parse a sample JSON into SimpleResponse and check each field, and also check that results stays null when the key is absent.